CoroutineUtils.await2 blocks forever when the Task it waits on is cancelled instead of succeeding or failing. The caller's thread just hangs with no result and no error. A cancelled task should wake the waiting caller, and await2 should then surface the cancellation as an ExecutionException, the same way it already reports a failure. That way callers never get stuck on a cancellation.

Today await2 registers one listener for success and the same listener for failure, both on a direct executor, then waits on the listener's latch and hands the task to getResult. A cancelled Task fires neither of those callbacks, so the latch is never released and the thread parks forever. The fix that fits the existing shape is to register the same listener as an on-canceled listener too, with the same inline executor. I prefer that over polling isComplete or adding a timeout, because it keeps the single latch as the one wake-up path. Once the latch releases, getResult runs for the cancelled task. I expect that to throw an ExecutionException as it does for failures, but I still need to check how getResult treats isCanceled, because the test depends on it.

The test needs care. If the task is cancelled before await2 attaches its listeners, the canceled listener should probably fire right away. That would hide the bug. So I run await2 on a background thread through a FutureTask, wait for it to block, and only then cancel a CancellationTokenSource whose token backs the TaskCompletionSource. The token passes its cancel on through the main looper, so under Robolectric I have to idle the main looper explicitly. The assertion is that the future completes within a bounded time and that its captured result is an ExecutionException.